The alert info activity is hard to read and maintain because several of its names no longer say what they hold or do. The field holding the PNA status read once when the database connects is named as if it tracked the live alert state. The finish routine carries a stray numeric suffix. Two inner helpers, one in the SOS-done broadcast receiver and one in the periodic check task, are called just "b". Please give these clear names that match their purpose and drop a redundant cast, without changing any behaviour, so the alert shutdown logic can be followed.

Right now `onDbConnected` reads `pna_status` from the db service once and stores it in a field called `alertState`. It then logs it as the state the activity "was started with". The only other read of that field is in `handleAlertState`'s no-alert path. There it checks `isSosAlarm()` to decide whether to tell the user that the previous alert was stopped. So the value is a snapshot taken at start and is never refreshed. The name `alertState` sits next to `txtAlertState` and `handleAlertState` and suggests a live value. That misleads anyone reading the shutdown path. I'll rename it to `startStatus`, which says exactly what it is: the status at start. The log message already says "started with", so its text can stay as is.

The finish routine is called `onAlertFinished2`. There is no plain `onAlertFinished` beside it, yet the log strings already refer to "onAlertFinished". That covers both the "already finishing" message and the error logged when the delayed post fails. Dropping the suffix makes the method name match its own logs. It's called in two places: the 5-second `postDelayed` method reference in `handleAlertState`, and the fallback in `onResume` when `handleAlertState` throws after an SOS-done arrived while the activity was not resumed. Both callers need updating. The method is public, so a caller outside this class would break. I still need to search the project for other references before renaming. I'm assuming there are none and that this is a single-file change. If one turns up, it has to be updated together with this rename.

Both inner `b()` helpers have the same body: they just call `handleAlertState()`. One sits in the anonymous `BroadcastReceiver` assigned to `sosDoneReceiver`. The other sits in the anonymous `TimerTask` in `startCheckAlertStillActive`. Each is posted to the main looper through a lambda. I'll name both `checkAlertState`. I considered removing them and posting `handleAlertState()` directly from the lambda. That would work, but keeping a named private helper in each anonymous class changes the least and keeps the existing comment about running on the UI thread where it is. Because each helper is private to its anonymous class, giving both the same name cannot clash with each other or with the outer class's methods.

In `initView`, the `(TextView)` cast on `findViewById(R.id.alert_state)` is redundant if the project compiles against an SDK where `findViewById` is generic. I'm fairly confident of that, but the build will show it. Removing the cast doesn't change behaviour.

The semantics must stay exactly the same. The snapshot is still taken only in `onDbConnected` and still defaults to `PnaStatus.UNDEFINED`. The 5000 ms delay before finishing stays. The `sosDoneWhileNotResumed` flag is still always set, and the receiver still only posts the check when `hasWindowFocus()` is true. The edge case worth keeping in mind is when `handleAlertState` runs before the db connects. Then `startStatus` is still `UNDEFINED` and the user message is skipped. That's the current behaviour, and the rename keeps it.

There's no logic change here, so a test should pin down behaviour rather than names. Something like: when `pna_status` at connect is an SOS alarm and the alert later ends, the stopped text is shown and the activity finishes about five seconds later. It should also check that an SOS_DONE broadcast received with focus triggers `handleAlertState` on the main thread. The compile step itself checks the renamed references.